The Koin module that registers the view models is exposed under the vague name `item`. Next to `repositoryModule` and the combined `factories` list, that name says nothing about what the module holds. Anyone wiring dependencies or reading startup code has to open the file to learn it. The registration functions also copy each factory object into a local val before passing it on, which adds noise and nothing else. I'd like the module to have a descriptive name and the registration code to read directly, with no change in behaviour.

Right now `item` is built with `module(moduleDeclaration = RegisterViewModels)` and placed into `factories` along with `repositoryModule`. The KDoc says the two must load together because the view models resolve repositories. Inside `registerFactories` and `registerViewModels`, each factory object (`RemoteDataSourceFactory`, `FeedbackRepositoryFactory`, `MainRepositoryFactory`, `FeedbackViewModelFactory`, `MainViewModelFactory`) is first bound to a local val. That val is then handed to `receiver.single` or `receiver.viewModel`. These are object references, so the aliases do no work and only make the register calls harder to scan.

I'll rename `item` to `viewModelModule`, which matches the `repositoryModule` convention, and update the `factories` list to use it. I'll pass the objects straight as `definition` and remove the aliases. The scoping comments stay with their calls: single for the shared RemoteDataSource, viewModel for per-owner instances. The order of registrations stays the same. I'm not adding a wrapper or merging the two modules, because the KDoc deliberately keeps them separate but loaded together. A plain rename keeps that structure.

`item` is public, so other code in the project, such as the Application class or tests calling `loadKoinModules`, may still refer to it, and I need to search for and update those uses. Code that only uses `factories` won't notice anything. A test should start Koin with `factories` and check that both view models, both repositories and the `RemoteDataSource` resolve, and that `RemoteDataSource` is the same instance for each lookup. That confirms the refactor kept the single scoping.